The activities look up their layouts and views through a separate hand-maintained resource holder class, app.resources.Resources, with nested MenuIds and IdIds groups, instead of through the project's generated resource class. This holder has to be kept in step with the XML by hand and its names do not always match the layout files. Every activity, including the match details screen, should reference layouts and view IDs directly from the app's own generated resource class. That way the IDs always match the real resources, and the indirection is gone everywhere.

Today MatchDetails imports app.resources.Resources. It sets its content with Resources.MenuIds.activity_match_details and finds every view through Resources.IdIds: main, rules_text, rules_container, loading_layout, empty_participants_text, the eight detail text views from title_text to per_kill_text, and participants_recycler. The other activities (MatchActivity, MyProfileSection, LoginPage, MainActivity) do the same. This extra layer duplicates what Android already generates in com.velbeto.wizztour.R. It can drift from the XML. In LoginPage and MainActivity the holder's layout names (loginPage, mainActivity) already differ from the layout files they probably point to (activity_login_page, activity_main).

The plan is to import com.velbeto.wizztour.R and switch each reference to its R equivalent. MenuIds entries become R.layout.* under the layout file's name, and IdIds entries become R.id.* under the same name. Here that is R.layout.activity_match_details, and the IDs keep their names. I'm not adding aliases, and I'm not making Resources delegate to R. Keeping the wrapper would preserve exactly the indirection I want to remove. Referencing R directly also lets the build catch any missing ID at compile time.

In this file the names line up one to one. The main risk is an ID that exists in the holder but not in the XML, or one with a slightly different spelling. A wrong name would fail to compile, and a wrong but existing ID would give a null view at runtime. I need to confirm that activity_match_details.xml really defines main and every ID used, including participants_recycler and empty_participants_text. The rest of onCreate keeps its behaviour: the intent extras, the text setting and the RecyclerView setup are untouched.

Beyond this file, every class that imports app.resources.Resources has to move over in the same change, as the other activities are doing. After that, the Resources class itself can probably be deleted once nothing references it. Adapters and fragments may also use it and still need a look. A useful check is an instrumented or Robolectric test that launches MatchDetails with the usual extras ("Title" and the rest). It should assert that the content view inflates and that the rules, participants and detail views are non-null, with per_kill_text ending in " TK". A similar launch test for each migrated activity would catch any mismatched ID.